The special-permission dialog launches its delayed background coroutine through an unclear internal accessor, `OooO0.oOOOoo0o()`, instead of the public kotlinx.coroutines API. Readers can't tell which dispatcher it uses, and it ties the dialog to an internal symbol. It should use the standard public dispatcher, like the rest of the app.

In `OVSpecialPermissionDialog`, once `isFirst` is cleared, `lifecycleScope.launch` is passed `OooO0.oOOOoo0o()` as its context. The body then waits on `EventTracker.delay(5 * 1000)`. The accessor name tells a reader nothing. It is also the only reason the `kotlinx.coroutines.OooO0` import exists, since `Dispatchers` is already imported for `withContext`. Other files are being moved the same way: `RingtonePlayingViewModel` and `SettingCommonActivity` swap `OooO0.oOOOoo0o()` for `Dispatchers.Default`. So I'll use `Dispatchers.Default` here too and drop the now-unused import. That keeps the mapping consistent across the project, and I won't guess at `IO` or `Main`.

The coroutine body stays the same. Anything after the delay that touches views still needs a look to confirm it switches back through `withContext`. A test should pin down two things: the dialog compiles without the internal import, and the delayed block still runs once, after the delay, within the lifecycle scope.